The answered-question list adapter no longer fits the base adapter it extends. It gets its Resources through getAdapterContext(), both in the constructor and when it reloads a verification badge whose cached drawable has been collected. That accessor is probably no longer how BaseGroupAdapter hands out its context, so the adapter breaks the build and the answered-questions screen cannot render. The adapter should get its context the way the base class now offers it, and each row should still show the question, the answer and the answer's author as before.

Right now QuestionListAdapter calls getAdapterContext().getResources() in two places. The constructor uses it to preload the badge drawables into WeakReferences: analyst, company and staff, and probably the others too. setVerifyIcon uses it again for each UserVerifyType branch (ALALYST, COMPANY, STAFF, ADVISER, TRADING and the fallback) when a reference is null or has been cleared. My reading is that BaseGroupAdapter now exposes its context as getContext(). I still need to confirm that in the base class, and check that nothing else in the project relies on the old name.

The fix is to route every one of those lookups through getContext(). The constructor already stores the passed Context in its own context field, so I could read that field instead. I would rather use the base class accessor, so there is one source for the context and this adapter stays consistent with other BaseGroupAdapter subclasses. I am changing only the context lookup. The caching logic stays as it is: the null-or-cleared check, rebuilding the WeakReference, then setImageDrawable(icon.get()). The getDrawable(int) calls are also left untouched.

The edge case I care about is the lazy reload path. When the garbage collector clears a badge drawable, setVerifyIcon must still reach valid Resources through the new accessor. Otherwise the badge would disappear only after memory pressure, which is hard to notice. Every branch, including the fallback for unrecognised verify types, has to use the same accessor, so that no leftover call to the old name survives in one branch.

For a test, I want a Robolectric check that builds a real Activity, constructs the adapter with it, and sets a single Question parsed from JSON through GsonHolder. That Question has a description, plus an answer with a description, a timestamp and a user screen name. Because the row inflates images, the image loader has to be initialised first, the way the app does at startup. The test should then call getView and assert three text fields: the question text in R.id.question, the answer text in R.id.answer, and the author's name in R.id.user_name. It should also assert that R.id.vImage is GONE when the answer has no image. Constructing the adapter already exercises the constructor's drawable preload. That proves the context accessor resolves, and it pins the visible row content in place.